Several activities still carry explicit casts when they read items from collections that are now generically typed. Examples are the selected pump series list and the errors-and-warnings lists on results. These casts are redundant noise, and the IDE and compiler flag them. The code should read cleanly with the casts gone and behave exactly as before.

In _collectCircuitData the loop casts each element of _selectedSeries to VSXPumpSeries. In the result handler the first entry of getErrorsAndWarnings() is cast to VSXErrorDescription. Both casts probably date from when these collections were raw types. Now that they are typed, the casts only add clutter and warnings. I'll drop them and assign the elements directly. I won't restructure the loops or the null and size guards, since they already protect the get(0) calls and nothing about control flow needs to change.

This only compiles if _selectedSeries and the errors-and-warnings collection on each result type really are declared with those element types. I still need to check their declarations. The same pattern sits in the pump list, project detail and line-items receivers, so I'll clean those up in the same pass. No behaviour changes, so a successful build plus the existing error-dialog paths still showing the first message is enough to confirm it.